The preference flows in app.prefs are built on a private set of flow, collector, state-holder and continuation types instead of the standard Kotlin coroutine and kotlinx flow types. They cannot be handed straight to code that expects a normal Flow or StateFlow, or collected with a normal FlowCollector, without adapters. The wanted outcome is that these preference flows use the standard kotlinx flow and coroutine types throughout. Mapping and combining must behave exactly as they do now, so callers can collect them like any other flow.

CombinedFlow implements the private DataFlow interface, and its collect takes a Collector and a ContinuationRef. For caseIndex 0, 1 and 2 it wraps the collector as kinds 0, 10 and 20 and forwards the upstream. For any other index it casts val$flow and val$store to StateHolder and passes both to Combiner.combine with a CombineBlock. It returns COROUTINE_SUSPENDED when the call suspends and otherwise returns Unit. IndexedFlow and the SortPrefWriter, QualityPrefWriter and ModeValueWriter lambdas sit on the same private types, so I move them all together rather than bridging one type at a time. Mixing the two sets of types would need wrapper classes and would make the code harder to follow.

In CombinedFlow I change the declared types to Flow, FlowCollector, StateFlow and Continuation. The default branch now casts to StateFlow, so the constructor comment has to name StateFlow as well. For the combining step I would rather not keep a custom helper, so I call the kotlinx CombineKt.combineInternal directly. Its argument order differs: collector, the flows array, a factory for the values array (here a lambda sized to flows.length), the transform block, and the continuation. CombineBlock is still built with val$key, a null continuation and 3. I drop the old cast on that null, but CombineBlock's constructor probably changes type in its own file, and it still needs a look. The suspension check and the Unit return stay as they are.

Tests should cover three things. First, that cases 0 to 2 still forward each upstream value through the wrapped collector. Second, that the default case emits the block's result whenever either of two StateFlows changes. Third, that passing a non-StateFlow to the default case still throws ClassCastException. It is also worth checking that collect returns COROUTINE_SUSPENDED when the combined collection suspends.